Generated binding classes pass their layout id to a shared base-class helper that is also called `inflate`, the same name as their own public `inflate` overloads. The names blur together and the helper looks like public API. Every binding's public `inflate` methods should work exactly as they do now.

Right now each generated binding, such as HistoryDetailItemViewBinding, implements both public `inflate` overloads by calling a five-argument `inflate` on ViewDataBinding. That call takes the inflater, the layout id, a parent or null, attachToParent and the component. Some classes write it unqualified and cast the result. Others call ViewDataBinding.inflate directly. Either way, the layout-id helper shares its name with the public overloads that callers use. That makes the calls hard to read and leaves the helper looking like part of the API. Adding the ViewDataBinding qualifier everywhere would not fix this, because the name clash stays. So I am giving the helper its own distinct internal name, inflateInternal. Every generated binding has to switch to it in both overloads, and the base class must provide it, which still needs a look.

The public overloads keep their signatures. The null-parent, attachToParent-false path must still leave the root detached. A test should pin down three things for each binding. Both overloads return the correct concrete binding class. A root inflated with no parent has no parent. The root is attached to the parent only when attachToParent is true.